When the request for the cart item count fails, for example because there is no network, the app closes whatever screen asked for it: the home screen, a deal's detail screen, or the variants list. A failed badge count should never throw the user out. The screen should stay open and usable.

MainActivity, DealDetailActivity and VariantsListActivity each ask the backend for the cart count. Each one's onError callback prints the stack trace and then calls finish(), and the comments say that any failure closes the screen. A lost connection during a background badge refresh therefore ends the screen the user is working in. The count only feeds a badge, so losing it should cost nothing more than a stale number. I will keep printStackTrace and drop finish() in all three places. I won't add a retry or show an error, because the count is asked for again anyway, for example when the home screen comes back.

A test needs a way to make only the items-count request fail. The app's LoggingInterceptor logs every request through Timber before sending it. That means a Timber tree can throw on a "--> " line that contains "items-count", which behaves like a lost connection. I will wrap that in an AutoCloseable helper that runs the looper until the failure has reached the app. The tests then check that each screen is not finishing. For the variants list, the "500 g" option should also still be on screen. The three triggers are: opening the variants list from "CHOOSE OPTION" on deal 14, tapping add-to-cart on deal 10, and restarting the home screen.